The enum for a PGN movetext termination marker (1-0, 0-1, 1/2-1/2 or *) is named GameResult3. That name says nothing about what the type is and is easy to confuse with other game-result types. Give it a clear, PGN-specific name everywhere it is used.

The enum in com.dorvolio.entities models the PGN termination token and carries its string value. It is used in several places. PgnLexer emits it inside Termination tokens. PgnReader forwards it, and maps an Asterisk token to OTHER. PgnBuilder stores it as its result, and PgnHeaders.buildHeaders and PgnGame accept it. Code outside the parser uses it too, such as the puzzle mappers, SolveSession and QuickAnalysisHandler. The "3" suffix is unclear, and nearby there is also a GameResultKind with WON, LOST, DRAW and ABORTED, so the name invites confusion. I'll rename the type to PgnResult in its current package and keep the constants and their string values unchanged. A typealias would keep the old name alive, and nothing needs that.

In the builder, only the import, the type of the result property and the setResult parameter change. Every other user has to be updated at the same time, or the build breaks. The existing NotationTest for PGN headers should pass unchanged apart from the name. It still checks that WHITE_WINS prints "1-0" and that buildHeaders throws when the FEN is null.